On the teacher's attendance marking page, the student search has no check that clearing the search term brings back the full class list. If the filter stays stuck after clearing, the teacher cannot mark the rest of the class. An instrumented check for this is wanted.

The attendance job tests open pages from the drawer and check the roster through LegacySession helpers. None of them covers the et_search field on AttendanceMarkFragment. A filter that narrows the list but does not restore it when the text is emptied is a plausible regression, for example if an empty query is treated as "match nothing", or if the adapter keeps the filtered copy. I want a test that guards the restore path specifically, not only the narrowing path.

The test opens the page as "teacher" and answers the holiday prompt on Sundays, as the other tests do. It waits for "Diya Patel|" to appear, then types "Kabir" and waits until Diya's row is gone from the decor view's texts. That proves the filter really applied, so the rest of the test is meaningful. It then clears the text and waits for Diya to come back. I use polling waits instead of fixed sleeps because filtering is probably asynchronous. The test probably assumes Kabir and Diya are both in the seeded class, which I still need to confirm.